The Sigmob draw adapter still uses the old pricing method names, both for its own overrides and when it reads the preset price from its config adapter and the shared price defaults. Other ad types (splash, interstitial) now use one common set of names. The draw adapter should follow the same pricing contract so the project builds and all ad types report prices the same way. Pricing behaviour must stay the same.

Right now the draw adapter overrides getBidPrice, getMinBidPrice, getMaxBidPrice, getAvgBidPrice and getBaseBidPrice. The last four all return PriceDefaults.getDefaultPrice(). A separate price method reads adapter.getPresetEcpm() and treats -1 as "no preset". When there is no preset, it parses unifiedAd.getEcpm(). The DrawAdBase contract, the config adapter's preset getter and the PriceDefaults helper are all being renamed together. So this class has to move to getProfitPrice, getMinPrice, getMaxPrice, getMidPrice, getDefaultPrice and PriceDefaults.defaultPrice(). Otherwise its @Override annotations stop matching and it will not compile. I could keep the old names as thin aliases instead. I won't, because two names for one price only invites drift, and the interstitial and splash adapters are making the same straight rename.

This is a rename only. The -1 sentinel still means no preset, and a preset still wins over the SDK value. A null ad, a null ecpm or a parse failure still gives 0. The preset getter on the config adapter now has the same name as this class's own getProfitPrice, so I need to check that each call still reaches the adapter and not this object. Any other callers of the old names still need a look.

A test should pin down three things. A -1 preset returns the parsed SDK ecpm. A real preset is returned unchanged. The min, max, mid and default prices all equal PriceDefaults.defaultPrice().